When I go from the login screen to the register screen and come back, each network error shows more than one snackbar. A successful login also runs its handling more than once. Each event should be handled exactly once, however often I move between screens.

In enableObservation, LoginFragment observes getNetworkErrors() and getUserData() with the fragment itself as the LifecycleOwner. Opening the register screen destroys the login fragment's view but keeps the fragment alive. When I come back, the view is created again and enableObservation probably runs again. The old observers are still attached to the fragment's lifecycle, so a second pair is added. Every error then shows several snackbars, and the user-data callback saves the token and starts the next screen several times. The old observers also read the binding field at the time they run, not a binding saved when they were added. Passing getViewLifecycleOwner() ties the observers to the view, so they are removed when it is destroyed.

I could guard against registering twice, or call removeObservers first. The view owner is the standard fix and needs no extra state. The same pattern is in NotificationsFragment and AgendaFragment, so they change the same way. Other fragments probably still need a look. A test should go to register and back, then emit a single error and check that exactly one snackbar appears and that user data is handled once.